The home screen's composables and click actions type their navigation controller as an unclearly named androidx.navigation class, and navigate through an awkward static helper with extra mask arguments. This makes the code hard to read and maintain. They should use the real NavHostController type throughout the home feature and call navigate on it directly, keeping the same routes and behaviour.

SeeAllButtonComposable holds its navigation controller as an o_2 field. It takes one as a constructor parameter, and its invoke path copies it into a local of that type before building the "See all" button. The same type runs through HomeScreen's two controller parameters, HomeWidgetItemComposable, SharedItemPairRow, SeeAllClickAction, SeeAllNavigateAction and ExpertsListClickAction. The actions navigate through NavController.J with trailing 6 and null arguments, which hides what is being called. Because these controllers are passed from HomeScreen down through the composables into the actions, the type has to change everywhere at once. A single holdout would no longer compile against its caller.

In this file I only swap the import, the field, the constructor parameter and the local in invoke to NavHostController. The composable never navigates itself, so nothing here has to change in how it calls anything. In the action classes I replace the J calls with navController.navigate(route, null, null). The routes and arguments stay the same: ContentSharedRoute with Source=Home, and LeadFormRoute with projectId " " and verifiedAgent "true". The offline toast in SeeAllClickAction also stays. A test should check that tapping "See all" with a successful outcome still lands on the content-shared route with Source=Home, and that the offline path still shows the toast.